The study statistics ("My Trip") pages in OccupationTripFragment and OccupationMyTripActivity only partly refresh. Switching between the VIP and trial-course (体验课) tabs, or landing on one of them when the screen opens, reloads the study detail and the study history. It does not reload the study count or the study ranking, so those can be missing or show the other course type's figures. Every entry point should load all of the statistics for whichever course type is selected.

Today, every place in OccupationTripFragment that picks a course type calls presenter.requestStudyDetail and presenter.requestStudyHistory with 1 for VIP or 0 for the trial course. That covers the pager's page-change listener, the VIP/trial selection branch, and the initial selection on load. OccupationMyTripActivity does the same in its matching paths, including a fallback branch that defaults to the trial course. The presenter can already request the count and the rank separately. Nothing calls those requests on these paths, so the count and rank views are never refreshed when the type changes.

I will add presenter.requestStudyCount and presenter.requestStudyRank right after each requestStudyDetail call, passing the same type argument. Every path then asks for the same four pieces of data. One helper taking the type would remove the repetition. But both screens already inline these presenter calls at each site, and I want to keep the edit small and match that style. A mismatched type argument is the main edge case. Each new call has to use the same 1 or 0 as the neighbouring calls, or the count and rank would again describe the other tab.

The view contract probably needs callbacks for the count and rank responses, and both screens need to implement them. I still need to check that, as well as how the presenter handles these requests when several are in flight at once. A test should show that selecting VIP triggers all four requests with 1 and selecting the trial course triggers all four with 0. It should cover the page swipe, the selection branch and the initial-load branch on both screens.